The binding class behind the action button screen is called ActionButtonBinding4. The numeric suffix says nothing about which layout it binds, and it is easy to mix up with other bindings. The class should be renamed to ActionButtonScreenBinding so it matches the actionButtonScreen layout. RangeSelectionFragment and every other user need to keep compiling and behave exactly as before.

RangeSelectionFragment extends BindingFragment<ActionButtonBinding4>. In onCreateView it calls ActionButtonBinding4.inflate with the inflater and container, passing attachToParent false, stores the result in binding, and returns its root. That inflate inflates AppResources.LayoutIds.actionButtonScreen. Its root is a CoordinatorLayout, and it binds a footer ToolbarBinding, an action button, title views and a touch layout. The problem is only the name. "4" gives no hint of the layout, and the layout name itself offers a clear alternative. Calling it ActionButtonScreenBinding follows it, and the binding class is being renamed and moved to that name.

In this fragment the work is the import, the generic type argument on BindingFragment, and the inflate call. Nothing in bind, inflate, the constructor parameters or the fields changes beyond the class name, so behaviour stays the same. Other places that import ActionButtonBinding4 probably exist and still need a look, because any that are missed will fail to compile. No new test logic is needed. Building the project and checking that this screen still inflates is enough to confirm the rename.